The fingerprint callbacks on the in-call presenter are named the opposite of what they mean. A failed or help scan fires the "answer" notification, and a recognised finger fires the "reject" notification, which actually answers the call. The swipe-decline path is also named "answer". These names mislead anyone reading or extending the listeners. The events and methods should be named for what actually happens, with behaviour unchanged.

Right now onFailedOrHelp in the fingerprint callback calls InCallPresenter.notifyFingerprintAnswer. That notification goes out to listeners such as AsusAnswerPresenter, which sets fingerprintTried and refreshes the tip, and FlipCoverNotifier, which broadcasts the failed action. onAuthenticationSucceeded first resets the auth state and then calls notifyFingerprintReject. IncomingCallController treats that as the signal to answer the call. The wiring works, but each name says the opposite of what happens. In the same way, AsusAnswerFragment.onDecline calls answerCallBySwipe, which declines. I'll rename these by meaning: notifyFingerprintFailed and notifyFingerprintSucceeded, onFingerprintFailed and onFingerprintSucceeded, and declineCallBySwipe. I'll also correct the comments that mention the old names.

Swapping which event fires where would be the wrong fix, because it would flip behaviour for every listener. The goal is a pure rename. The listener interface methods have empty default bodies. That means a listener still overriding an old name would compile silently and stop receiving events. Every implementer has to move in the same step, so I'll grep for onFingerprintAnswer and onFingerprintReject. onFingerprintIgnore stays as it is. A test should check three things: a failure reaches onFingerprintFailed with the auth state intact, a success resets the state before onFingerprintSucceeded answers the call, and a swipe decline still declines.